In the image/video pager, tapping save when storage permission is not yet held shows the permission prompt, but after the user grants it nothing is saved. The user has to tap save again. Also, if saving a video or an image throws, the progress dialog stays on screen and the user gets no message. After a grant, the item currently shown should be saved right away. A failed save should close the progress dialog and tell the user it failed.

Right now `requiresPermission(MediaBean)` calls `startSave` when both storage permissions in `perms` are held. Otherwise it calls `EasyPermissions.requestPermissions` with `PERMISSION_CODE` (100). The method also carries `@AfterPermissionGranted(100)`, which looks like it should re-run the save after a grant. EasyPermissions runs annotated methods reflectively with no arguments, though, and this one needs a `MediaBean`, so it probably never gets called. The activity also probably does not pass `onRequestPermissionsResult` on to EasyPermissions, which still needs a check. If it doesn't, neither the callbacks nor the annotation ever fire.

I'll take the annotation off `requiresPermission` and put it on a new zero-argument method, `saveCurrentAfterGrant`. That method saves `mediaBeanList.get(mPager.getCurrentItem())`, the item on screen, instead of carrying the bean across the permission round trip. Keeping the bean in a field would also work, but the current pager item is simple and is almost always the item the user tapped. If they swipe while the dialog is open, the newly shown item gets saved, which is reasonable. I'll override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult`. I'll also update the doc comment on `PERMISSION_CODE` so it points at the new annotated method, because the literal 100 must still match.

In both save callbacks, the catch block only prints the stack trace, so the dialog stays up forever. I'll call `hideProgressDialog()` there too. I'll show "视频保存失败" through `Toast` for videos and "保存图片失败" through `onToast` for images. A test should check three things: a grant starts a save of the current item without a second tap, a denial saves nothing, and an exception during either save hides the dialog and shows the matching message.